The video-list adapter that drives the roll feed talks to the image loader and the video player through cryptic single-letter names: g_2.b(...).a(...), IJKVideoPlayer.A(), a_2 entries, and callbacks named r, b, a, l, k and j. Nobody can tell which callback is "enter fullscreen" and which counts a play. The sibling list holders are moving to the readable Glide and player APIs, and this adapter should match them with the same behaviour. The play-count report should also go to the video-hits endpoint, consistent with the rest of the app.

Right now this adapter loads the cover with g_2.b(context).a(url).a(thumbView) and releases players with IJKVideoPlayer.A(). It builds the three quality entries as ijkvideoplayer.b.a_2 objects and hands them to gsyVideoPlayer.a(list, false, title). It reacts to playback through an EmptyLogger subclass whose overrides are r, b, a, l, k, a(int, long) and j. The comments beside them already have to explain what they mean, for example "the r and b callbacks both count a play" and "cleared again in the l callback". The code works, but reading it means keeping a private table of what each letter does. The neighbouring holders (SuperShopHolder, PersonalItemAdapter, DiscoveryHolder) are moving to Glide and the descriptive player API, so this file would be the odd one out.

The fix is a name-for-name move to the readable API. The calls become Glide.with(context).load(...).into(thumbView), IJKVideoPlayer.releaseAllVideos(), a List of VideoDefinition passed to setUp, and startWindowFullscreen(context, true, true) in playInFullscreen. The callbacks become onClickStartThumb, onClickStartIcon, onPrepared, onQuitFullscreen, onEnterFullscreen, onProgress and onAutoComplete. In onQuitFullscreen, ijkvideoplayer.a_2.a().c(pos) becomes VideoPlayerManager.getInstance().setPlayPosition(pos), so I need the VideoPlayerManager and VideoDefinition imports next to the existing ijkvideoplayer ones. I considered a thin wrapper of my own around the player so callers never touch these names. The other holders use the library types directly, though, and a wrapper would leave this file unlike them for no gain.

Every override's signature has to match the parent exactly: (String, Object...) for the event callbacks and (int, long) for progress. If I mistype a name, @Override catches it at compile time. If I dropped the annotation, the method would just be an unused extra and the play count would quietly stop rising. The bodies stay as they are. Both start callbacks still bump hits, write it back into the bean and update tvPlaycount. onQuitFullscreen still sets the play position before calling super, forces portrait and clears RollActivity.isPlayLocked. onProgress keeps its 100 check and the playtime it saves for setSeekOnStart. K() in onPrepared maps to isIfCurrentIsFullscreen(), and its result is still thrown away. The rename has no effect on that. I'll also reword the two comments that cite r, b and l by letter so they match the new names.

The play report posts to ApiUrls.recordPlayUrl today and should post to ApiUrls.addVideoHitsUrl. That one is a real change of target, not just a rename. I still need to confirm that ApiUrls defines addVideoHitsUrl and that the request body built just above it fits that endpoint. The (Activity) context cast in front of it stays as it is.

Outside this file, the other holders need the same move, and probably any other caller of g_2, a_2 or the old player letters does too, before the old names can go. DiscoveryHolder also moves off ImageLoader. The Glide and player dependencies have to be in the build, and ijkvideoplayer.model.VideoDefinition and VideoPlayerManager have to exist with these constructors and methods.

A test should pin down several things. Binding a bean with covers loads the first cover into the thumb. setUp gets three definitions in the order 流畅 from filepath2, 标清 from filepath1 and 高清 from hdpath. Firing onClickStartThumb or onClickStartIcon raises the shown count by one and stores it on the bean. onQuitFullscreen leaves isPlayLocked false and the orientation portrait. onProgress below 100 saves the playtime. The report request goes to addVideoHitsUrl.